Media rows in the group chat can still show a size from an earlier message. If a row is rebound to a message with no media to measure, a late size result from its previous message still passes the check and switches the tall/wide view. Late results should only ever apply to the message a row shows now.

Today the gif providers and the left image and left video providers stamp the row's itemView under R.id.gc_iv_image_h only on the path that starts a GlideWrapper.getSize lookup. In GroupChatLeftGifProvider that stamp sits inside the block that reads the gif content. A bind that skips the lookup, such as one with missing media, leaves the old tag in place, and the pending callback then wrongly matches. The left image provider also keys on the URL string, not on the item, so it behaves differently from the others.

I will record the item on every bind in BaseGroupChatItemProvider.convert, so the tag always names the current item, and add a protected isStillShowing helper that compares by identity. Each provider then drops its own setTag and calls the helper. This depends on subclasses calling super.convert before they start the lookup. GroupChatRightVideoProvider does; the others probably do too, but I still need to check. A test should bind a gif item, rebind the same holder to a message that starts no lookup, fire the first callback, and check that neither view's visibility changes.